On the "recommend more" screen, the paged network resource list request is dropped as soon as the activity stops. If the user briefly leaves the screen, for example to another app, the page never loads. The response should still be delivered for as long as the activity is alive.

Right now the request for the next page of NetResoutVideoInfo items is made through ApiImp.getNetResourceList with bindUntilEvent(ActivityEvent.STOP). Any response that arrives after onStop is dropped. STOP fires whenever the screen goes into the background, so a page that is in flight then is lost, not just delayed. When the user comes back, the list is probably stuck without that page and nothing is asking for it again.

I'll widen the binding to ActivityEvent.DESTROY. The response then reaches the callback while the activity is stopped but not yet torn down, and it is still dropped once the activity is gone. That keeps the point of binding to the lifecycle. Re-requesting in onStart would add state for no real gain. The comment above the call has to say DESTROY. The onError path, with its page != 2 and Check_TuiJian checks, now also runs while the activity is in the background. It still needs a look to confirm it does nothing that needs a visible UI. A test should start a request, stop the activity, let the response arrive, and then check that the list updates after resume. It should also check that a response arriving after destroy is ignored.